Removing a city from the managed list still calls the old adapter and picker method names: setWeatherList, setAddedCities and filter. The weather list adapter, the city search adapter and the pick grid now use different method names, so this listener has to call those. Otherwise the remove flow won't build, and removed cities can't be re-picked.

When a removal is confirmed, CityRemoveListener looks up the cityId at pos before deleting it, because the list shifts after the delete. It then deletes the city through weatherManager, pushes weatherList back into weatherListAdapter and refreshes the adapter's added-city set from getCityIds. It re-filters cityPickGrid with null text so the removed city shows up again, and finally calls removePage(pos). Otherwise it cancels the drag. The sequence is correct. Only the names are wrong: the adapter now exposes setData, the city adapter exposes setSelectedIds, and the grid exposes applyFilter. The drag-drop, add-city and search listeners are being moved to the same names.

I'm only renaming calls and keeping the order and arguments the same, so the lookup still happens before the delete. The test should remove a city and then check three things: the list shrinks, the page is gone, and the city can be added again with no duplicate toast.